The null-argument checks in the generated factories build their "Argument index" message with two different helpers. Some use ToStringHelper.withIndex from the top-level util package, others use StringConcat.concat. They should all go through one shared helper under the app package, so this message is built in one place.

Right now UserFactory.checkNotNullArgument builds its NullPointerException message through ToStringHelper.withIndex, imported from util. Sibling classes such as ServiceFactory, RepositoryFactory and PairFactory do the same. Another group, including EightDependencies, SerializedError and FourDependencies, calls StringConcat.concat from app.strings with the same arguments, index first and then the message prefix. The problem is two helpers doing one job. I'm standardising on app.util.ToStringHelper with a concat(index, prefix) method. That keeps the call shape the StringConcat users already have and moves the class under the app package.

In this file I switch the import to app.util.ToStringHelper and the call from withIndex to concat. The index and the prefix text stay unchanged. Every other caller of both old helpers needs the same edit, and the RepositoryFactory comment still mentions withIndex and should be updated. A test should check that a null argument produces a message ending in its index, for example index 6 for a null sixth argument.